The quotes screen, Katha_chopai_quotes, and the app's other screens all extend a shared in-house BaseActivity. The wanted outcome is that each screen works directly on the standard AndroidX AppCompat activity, so no screen depends on that custom base class any longer.

Katha_chopai_quotes extends BaseActivity from the unnamed package. It uses a RecyclerView with a LinearLayoutManager, a QuoteAdapter, a BannerAd and an up button handled through MenuItem. The same move is being made across the app: MainActivity, WallpaperView, wallpaper, Katha_Chopai, Katha_eBook, KathaVideoView, PopularKatha, kathavideo and LiveKathaVideo all switch to AppCompatActivity. The simplest consistent step is to swap the superclass and imports the same way everywhere rather than keep a thin BaseActivity for one screen. What BaseActivity adds beyond AppCompatActivity still needs a look, for example theming, locale or ad setup. Anything in it that this screen relies on has to be brought across.

In this class I swap the superclass to AppCompatActivity, drop the BaseActivity import and add androidx.appcompat.app.AppCompatActivity. Calls like getSupportActionBar for the up button should probably still resolve through AppCompatActivity, but I need to confirm that. Whether BaseActivity can then be deleted depends on the files not yet checked. A check should confirm that the screen still opens, lists its quotes, shows the banner and goes back on up.